The checklist group adapter keeps its list of Checklist_model rows in a field named `concorrenteList`. The name says "competitor list", but the field holds checklist groups. The name was probably copied from another adapter. The sibling checklist adapters have the same leftover name. Anyone reading or changing the group adapter's binding, selection toggling, selected-item collection or item count is misled about what the list contains. The field should be named for the checklist groups it holds. The adapter's behaviour must stay exactly as it is.

Today `RecycleAdapterChecklistGrupo` stores the list passed to its constructor (as `Lista`) in a private field called `concorrenteList`. Every part of the adapter reads that field. `onBindViewHolder` reads it to fetch the model for a position, and in the unselected branch it writes `"0"` back to that model. The click handler uses it to flip `selecionado` between `"0"` and `"1"` and then passes the model to `mListener.onItemClick`. `getItensSelecionados` loops over it to gather the rows marked `"1"`. `getItemCount` returns its size. The logic is sound, but the name describes competitors, while this adapter shows checklist groups through `getCodgrupo` and `getGrupo`.

The cause is a naming leftover. The field name has no connection to the domain of this class. The sibling adapters for checklist groups and questions carry the same name for lists that have nothing to do with competitors. I want this adapter's field called `grupoList`, so it matches the class name and what each row shows. The question adapters will get `perguntaList` in the same sweep, and the `_novo` group adapter will also get `grupoList`, so the names line up across the family.

I considered a generic name such as `itens`. I also considered reusing the constructor parameter name `Lista`. Neither tells the reader what the rows are. A name tied to the group domain does, and it stays consistent with the question adapters. The class also has other unclear names, such as `pesquisa` for the shared current model. I am deliberately leaving those alone. Mixing more renames into this change would make it harder to confirm that nothing but the identifier moved.

The field is private, so anything that refers to it lives inside this class. The Java compiler will flag any reference I miss. I still need to update every use: the declaration, the constructor assignment, the read in `onBindViewHolder`, the write in the unselected branch, the lookup and both `setSelecionado` calls in the click handler, the argument to `onItemClick`, the loop in `getItensSelecionados`, and `getItemCount`. Nothing outside the class should need to change. It is probably worth a quick search to confirm nothing refers to the field by name, for example through reflection or a string.

There are no real edge cases because no expression changes. The same list instance is read and mutated in the same places, and the listener receives the same model, empty string and condition `1`. Callers that build the adapter pass the same arguments as before. I will not touch any of the existing behaviour around selection state in this change.

A test should pin down that behaviour is identical after the rename. Build the adapter with a small list of `Checklist_model` rows, some with `selecionado` set to `"1"`. Check that `getItemCount` equals the list size. Check that `getItensSelecionados` returns the same result as before for those rows. Check that changes made through the adapter still show up on the caller's list, which confirms the field still holds the same list instance rather than a copy.